In the auth request callback, the badge view's visibility is set from raw integers 0 and 8. Those magic numbers hide what the code means. I want the toggle written with Android's named visibility states so the intent is clear and easy to check.

In the case 0 branch of AuthRequestCallback, the code casts the argument to ActionState. It then picks 0 when actionState.visible is true and 8 otherwise, and passes that to binding.badgeView.setVisibility. Those values match View.VISIBLE and View.GONE, so behaviour is right, but a reader has to know the constant table to confirm that hidden means GONE and not INVISIBLE. I will swap the literals for View.VISIBLE and View.GONE and add the android.view.View import. The ternary stays as it is. A helper or an extension for the mapping is not worth it for a single site.

Runtime behaviour does not change. The badge still collapses when hidden, and the NativeAdLoader handling that follows is untouched. Any other integer visibility literals in this file probably deserve the same treatment, which still needs a look. A test would check that badgeView ends up VISIBLE when actionState.visible is true and GONE when it is false.